Deleting a parent row in the sync database leaves its child rows behind. The schema declares foreign keys and cascades, but SQLite does not enforce them unless told to. Enforcement should hold on every connection, including those opened for write-ahead logging, so orphan rows stop piling up.

InkSpaceSyncDBHelper builds its tables in onCreate, and each referenced table is declared with foreign keys. SQLite ignores those constraints and their ON DELETE cascades unless each connection turns them on, and the helper never does that. So deletes and inserts that break a reference succeed without error, and child rows stay behind. Running a foreign_keys PRAGMA inside onCreate or onOpen is the obvious alternative, but PRAGMA foreign_keys does nothing inside a transaction, and onCreate runs inside one. It also would not carry over to the extra connections that enableWriteAheadLogging in initDB can open.

onConfigure runs before onCreate and outside any transaction. setForeignKeyConstraintsEnabled stores the setting in the database configuration, so every pooled connection gets it. I call super first. One thing still needs a look: existing code that deletes rows out of order or inserts a child before its parent will now throw. A test should delete a parent and check that its children are gone, and check that inserting a child with no parent fails.